The card fragment's click and swipe wiring calls methods whose names are unclear (single letters on RxView, the stream and Functions). The same pattern appears in the benefits card retry button and the login error dialog. I want these subscriptions to use the real RxBinding and RxJava names so they read clearly and compile against the library, with no change in behaviour.

Right now onViewCreated subscribes to two streams on cardBody. The first is RxView.a(cardBody), which is probably the click stream. It is bound to the lifecycle and passed through .v(500L, MILLISECONDS). It makes shadowOverlay visible when the card's elevation is 0f. The second is ViewSwipeObservable, which goes through the same .v call and sets the elevation to 0f while swiping, or back to R.dimen.card_elevation. Both pass Functions.e and Functions.c as the error and completion handlers. Those names are unclear and probably do not resolve against the rxbinding4/rxjava3 API. I read them as clicks, throttleFirst, ON_ERROR_MISSING and EMPTY_ACTION. That reading fits the 500 ms interval comment in the dialog, which says both buttons use the same interval.

I am keeping the explicit three-argument subscribe instead of switching to a Kotlin subscribeBy. That keeps the same handlers and the same semantics, with only the names fixed. BenefitsCardFragment's retry button and LoginErrorDialog's two buttons need the same renaming. The dialog also has its own field and dialing changes to sort out alongside this. A test should pin down three things. A first click passes and further clicks within 500 ms are dropped. The overlay shows only when the elevation is exactly 0f. Swipe true and false toggle the elevation correctly.